When a task migration is cancelled, for example because its coroutine scope goes away, the cancellation is logged to Crashlytics and swallowed, so the caller never sees it. A retry after a migration that stopped partway then fails because a file already copied into the operation directory blocks the copy. Cancellation should propagate normally, and a migration should be retryable without getting stuck.

The catch block in MigrateTaskInteractorImpl catches Throwable. It rethrows only when the exact class is TaskNotFoundException or EmptyFileListException. Everything else is recorded and swallowed, and that includes CancellationException. Structured concurrency breaks this way: a cancelled coroutine looks as if it finished quietly, and a cancellation gets reported as a crash. I want an explicit `is CancellationException` check that rethrows before the exact-class test. Adding CancellationException to the exact-class array would not work, because the cancellations that reach us are usually subclasses such as JobCancellationException, and an exact-class match would miss them. I'll import the kotlin.coroutines.cancellation alias. The comment also needs updating so it says cancellation reaches the caller.

The copy step calls file.copyTo(targetFile). It throws FileAlreadyExistsException if the target already exists. If an earlier attempt copied the file and was then interrupted before file.delete(), the original and a copy both exist. Every retry then throws, and that error is swallowed. Passing overwrite = true lets the retry replace the leftover copy from the still-present original, and the source is still deleted only after the copy succeeds. Tests should check three things: cancelling during migration propagates CancellationException and is not recorded; a pre-existing target file is overwritten and the source is removed; and the two named exceptions are still rethrown.